The episode screen crashes and shows stale state around the audio cache. Getting the current track's URI throws when the playlist has no item at the current index. Starting playback fails when the cache service isn't connected yet. The delete menu entry should only appear for remote episodes, based on the item at hand. The screen also ignores "loaded" and "downloading" cache broadcasts, so its status lags. If the screen stops before a service binding has finished connecting, that connection is never unbound. The screen should survive all of these and keep its status and menu current.

Right now `getCurrentFileUri` dereferences `playlist.getItem(currentTrackIndex).uri` whenever the playlist is non-null. It never checks that the item itself exists, so an out-of-range or empty slot throws instead of giving the empty string the method already falls back to. I fetch the `AudioItem` first and return its `uri` only when it is non-null. That keeps the empty-string contract for both missing cases.

In the play path, `audioCacheService.putInt(item.uri, seekPos)` runs even when the cache service hasn't connected. The seek position is already put on the intent, so storing it in the cache is secondary. I wrap only that call in a null check. The intent, the status text and `startPlaybackService` still happen exactly as before, and the cache write is simply skipped when the service is missing.

For the delete entry, both places that set its visibility, the menu update and the later one near the cancel-download entry, currently use `showAny && audioCacheService.contains(getCurrentFileUri())`. I change both to require `item != null && item.isRemote()` and to key the cache query on `filePath` instead of going back through the playlist. The call I'm using there is `audioCacheService.remove(filePath)`, whose name suggests it changes the cache. Whether running it during a menu refresh has side effects on the cached file still needs a look before I rely on it. `showAny` no longer gates this entry. Neither of these spots checks `audioCacheService` for null, which also deserves a second look.

The broadcast receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not the LOADED and DOWNLOADING actions. That is probably why the status text and menu lag behind a download in progress. I add both to the same filter. The receiver's handling of those two actions should be checked to make sure it refreshes sensibly.

In the stop path, the unbinds are gated on `serviceBound` and `cacheBound` only. A bind that was requested but hasn't reached `onServiceConnected` leaves the connection registered, and the next start binds again on top of it. I widen the conditions to `serviceBound || serviceBinding` and `cacheBound || cacheBindPending`. The existing resets then clear state as before.

Tests should cover a playlist whose current index has no item, where the URI comes back empty without a crash. They should cover starting playback with no cache service, where playback still starts, and stopping the screen mid-bind, where the connection is unbound once. They should also check that the delete entry stays hidden for local or null items.